The base activity uses Java 8 language features, namely a method reference for the Retrofit callback executor and a lambda for the "GOTO SETTINGS" button in the permissions dialog. These are a problem for builds that do not enable Java 8 source compatibility or desugaring. The class should compile under plain Java 7 language rules. Runtime behaviour must stay exactly the same: Retrofit callbacks are still delivered on the main thread, and the dialog button still opens the app's settings page.

Right now `BaseActivity` passes `mainHandler::post` to `callbackExecutor` when it builds `requestAPI`. That depends on `Executor` being a functional interface that the compiler adapts to `Handler.post`. Further down, the permissions `AlertDialog` sets its positive button with a `(dialog, which) -> { ... }` lambda, which builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent for the current package and calls `startActivity`. Both are Java 8 constructs, and they are the only ones I need to remove from this file. I'm not touching the build configuration. Turning on Java 8 compatibility would be the other route, but the requirement is source-level, so I rewrite the two spots as anonymous classes.

For the executor I use an anonymous `java.util.concurrent.Executor` whose `execute(Runnable)` calls `mainHandler.post(command)`. The only difference is that the boolean returned by `post` is ignored, and the method reference discarded it too. For the button I use an anonymous `DialogInterface.OnClickListener`, which means importing `DialogInterface`; the executor needs an `Executor` import. Inside it, `getPackageName()` and `startActivity` still resolve to the enclosing activity through implicit outer access, so I can inline the intent construction. The negative button stays `null` and the dialog text is unchanged. Tests should confirm that the module compiles with Java 7 source level, that a Retrofit callback runs on the main looper, and that tapping "GOTO SETTINGS" starts an intent with the package URI. Other files may still use lambdas and probably need checking separately.